View visibility is set using raw integers (8 and 0) instead of the named Android constants, both in the doutu preview popup and across other UI classes. Readers must remember what each number means. The calls should state their intent by name, and behaviour must not change.

In SpeechDoutuWindow, the empty state and the loading state each toggle previewImage, loadingBar and emptyView with setVisibility(8) and setVisibility(0). Then they call showAtAnchor. The numbers are Android's values for View.GONE and View.VISIBLE, so using the named constants produces identical behaviour. The only gain is readability. Some other classes even add comments just to explain what 8 and 0 mean, and those comments become unnecessary once the names are used.

I will swap each literal for its constant in this class. I will do the same wherever the pattern appears in the related classes: the image load listener that flips the same window's views, the phrase list, the cloud group, and others. Files that don't yet import android.view.View need that import. This class probably has it already, but I should check. The ordering of calls and the popup creation logic stay untouched. There is nothing new to test beyond confirming that it compiles and that the empty, loading and loaded states still show the same views.